Serializer subclasses use inconsistent names for the same hooks. Some override decode/encode, others readFields/writeFields/getVersion. Every serializer should override one uniform set of hook names, so implementations read alike and stay in step with the base class.

ImageRefSerializer currently overrides decode and encode. The Effect codecs, such as ShowCellRuleCodec, LinkPairRuleCodec and the anonymous LegacyFillRule serializer, override readFields, writeFields and getVersion. The base Serializer is moving to readObject, writeObject and version as its abstract hooks. Every subclass that uses the old names has to follow, or its @Override annotations stop compiling. Keeping aliases in the base class would leave two spellings alive, and that split is the problem I want to remove. So I rename in place.

The bodies stay the same. ImageRef still writes and reads only its wrapped TimeUuid. Comments that mention decode or encode, here and in PairSerializer, probably need updating to the new names. HideLayerRule's comment still says readFields and writeFields. I also need to check every other Serializer subclass and any direct callers of the old method names. A round-trip test for ImageRef and for a couple of Effect codecs should confirm that the bytes written come back as an equal value and that version() still returns 1.